Snackbar durations in several screens, such as the error snackbar in NotificationActivity, are passed as bare numbers like 0 and -1. A reader has to rely on a comment to know which length each one means. Use the named Snackbar duration constants so the intent is clear from the code itself.

In NotificationActivity.showErrorSnackbar, Snackbar.make takes 0 as the duration, and the comment above it explains that 0 is Snackbar.LENGTH_LONG. Other screens do the same thing. BillHistoryActivity and MyWalletActivity pass 0. PaymentScreen, AddBankAccountActivity, AddMoneyActivity and PaymentDetailsClickListener pass -1, which is LENGTH_SHORT. The numbers are correct, but they are opaque, and they depend on the library's internal values.

I swap each literal for the constant it already equals: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Because the values match, the snackbars behave exactly as before. I leave the 0 flag passed to hideSoftInputFromWindow alone, since it belongs to a different API. The comments that explain the numbers are now redundant, but leaving them is harmless. If a test is worth adding, it should check that each snackbar keeps its current duration, short or long.